The billing package talks to the Play Billing library through unreadable single-letter types and methods (u.a.a.a.k, l, c.h) instead of its public API. That makes the SKU details query hard to read, review and upgrade. I want the SKU details query to use the library's documented classes and methods, and I want its behaviour to stay the same, along with the rest of the billing code.

QuerySkuDetailsTask currently builds a request by creating a `k` object and setting its fields directly: `a` gets the SKU type and `b` gets a copy of the SKU list. It then calls `h` on the manager's client of type `u.a.a.a.c` and passes a callback typed as `l`. It throws IllegalArgumentException when skuType is null, and it silently does nothing when the client is null, so the callback never fires. The meaning of these names is unclear from the code itself. The rest of the package is moving to BillingClient, and BillingManager's `billingClient` field is becoming a BillingClient. This task has to follow suit or it will no longer compile.

I'll build the request with SkuDetailsParams.newBuilder(), set the copied list and the type, and pass it to querySkuDetailsAsync. The callback field and constructor parameter become SkuDetailsResponseListener. I'll use the builder rather than any field access, since the public params type is meant to be built that way. The null-type check still runs before building, and the null-client skip stays. Callers constructing this task with the old listener type probably need updating too and still need a look. A test should pin down the exception on a null type, that no callback fires when there is no client, and that the copied list and type reach the client.